The list footer sometimes shows the wrong message after "load more" finishes. It can say "--暂无更多--" when more posts exist, or keep offering "上拉加载更多" when the last page came back short. This happens because the count of newly loaded posts is not reliable across footer rebinds. The footer should always base its message on how many posts actually arrived in the latest load, and this should stay correct after the data is replaced.

Right now each FooterViewHolder keeps its own loadSize. While loading, the footer's bind stores forumData.size() in it. When loading ends, the same field is overwritten with size minus the stored value, and fewer than 20 means the footer shows "--暂无更多--". This only works if the same holder instance is bound once in the loading state and then once in the finished state. RecyclerView may recycle or recreate the footer holder, and then the holder bound after loading has loadSize of 0 or some old delta, not the starting size. A second rebind in the finished state also subtracts the previous delta from the size, which gives a meaningless number. So the "no more" decision is unreliable.

The starting size belongs to the adapter, not to a view holder, so I'll keep it in an adapter field, loadStart. The footer writes it when it binds in the loading state and reads it when it binds after loading. loadSize stays on the holder, but it only ever holds the computed difference. setData replaces the whole list, so it resets loadStart to 0, and a rebind after that uses the full list size. Repeated binds while not loading now give the same answer every time. A test should load a page of fewer than 20 posts and a page of 20 or more, with the footer holder recreated between the loading bind and the finished bind. It should check that the text is "--暂无更多--" in the first case and "上拉加载更多" in the second.